The backup/recovery task engine is not safe when several requests arrive at once. Concurrent backup or recovery submissions can race when the per-cluster pending and running queues are created or checked, and recovery records can be appended and persisted in an interleaved way. Deleting checkpoints walks the live backup history while other threads may change it. Also, when a checkpoint delete fails, the plugin client is left open. Concurrent submissions and deletions should behave consistently, and no client connection should leak on that error path.

Right now getTasks checks tasksMapPending.containsKey(clusterId) and then puts a new LinkedBlockingQueue. The running map entry also seems to be created in the same method. That check-then-put is not atomic, so two threads can each build a queue for the same cluster and one submitted runner can be lost. addBackupTask and addRecoveryTask call getTasks and then read tasksMapRunning to decide whether to queue or start, so that decision races too. addAndPersistRecoveryRecord changes recoveryHistories and persists them, and concurrent calls could interleave.

I'll make getTasks, addBackupTask, addRecoveryTask and addAndPersistRecoveryRecord synchronized on the engine instance. Switching the maps to concurrent types with computeIfAbsent would fix only queue creation. It would leave the queue-or-run decision across two maps non-atomic, so one coarse monitor is simpler to reason about. Since all four are on the same instance, the nested calls re-enter the lock without trouble. I still need to check that runner threads never call back into these methods while waiting on something the submitter holds.

For the checkpoint delete, I'll iterate over a copy of getBackupHistories() instead of the live collection. That way an add from a backup runner cannot throw ConcurrentModificationException partway through. Whatever the method removes from the real history should still act on the underlying list. Separately, the branch where deleteResult is not SUCCESS returns early without closing pluginClient, so I'll call pluginClient.closeClient() before returning. I should check the other early returns in that method for the same leak.

Tests should submit backups for the same cluster from many threads and check that exactly one pending queue exists and no task is dropped. They should run checkpoint deletion while histories are being added and check that nothing throws. And they should force a failed DeleteCheckPointOutFSM result and check that closeClient is called.